The search bar composable no longer compiles against the current design-system and localization APIs. The input field and button components have changed their parameter names, and the localization helper it calls has been replaced. The search bar's placeholder ("Recherche une équipe ou une compétition") and its cancel button ("Annuler") still come from the old translation objects, CommonTranslations among them. Those strings should resolve through the search module's own string resources, like the results screen's strings already do. The bar should behave exactly as before: same clear icon, focus handling and cancel button. It simply needs to build on the new APIs.

Today SearchBarComponent builds its InputField with inputFieldSpecs, inputFieldType, inputFieldSize, leadingIcon, trailingIcon and onTrailingIconClick. It builds the cancel button with a plain text argument plus ButtonSpecs(ButtonType.GHOST, fullWidth = false). Both strings go through localizedString, one via SearchTranslations and one via CommonTranslations.cancel. The tactics components have moved to new names: specs, type, size, startDecoration, endDecoration and endDecorationCallback on the field, and a ButtonViewState carrying annotatedText and specs on the button. Other screens are already switching to compose.text.stringResourceWithPreview, so this file has to follow.

For the strings, I add SEARCH_PLACEHOLDER and CANCEL entries to SearchTranslationKeys, pointing at R.string.search_label and R.string.cancel, and update its doc comment to cover the bar. That is cleaner than keeping a dependency on CommonTranslations just for one word. It also keeps the search module's strings in one place. stringResourceWithPreview returns a String, but ButtonViewState wants annotated text, so I wrap the result in AnnotatedString, as the mission popin does.

The conditional end decoration stays exactly as it is. It is icClear only while clearIconVisible holds, and otherwise null. The callback still requests focus before sending ClickOnClear, so the field keeps focus after clearing. The one behavioural point I need to check is the fullWidth = false flag, which the new ButtonSpecs(ButtonType.GHOST) call no longer passes. I should confirm the new button does not stretch by default; otherwise the weight(1f) layout that lets the input share width with the animated cancel button would break. A UI test should pin down that the SearchBarInput and SearchBarCancelButton tags are still present. It should also check that the placeholder and cancel text resolve, and that tapping clear keeps focus and empties the query.